When a departure timer is added from the add screen, the request carries no timer index and leaves the choice to the vehicle. The app should instead pick an index the vehicle is not already using. It should also avoid reusing indexes it has handed out within the same session. This stops a new timer from colliding with or overwriting an existing one.

Today the add screen's x0 only re-authenticates through the presenter. The timer body builder in SnackbarHelper sends the departure time, schedule and type with no timerIndex, and its comment says the index is left to the vehicle. The vehicle's existing timers are never read, so the app has no idea which indexes are taken. I'll give SnackbarHelper a static set of taken indexes and have buildTimerRequest take the lowest free one starting at 1, add it to the set, and put it into the timer as timerIndex. This fits better than passing the list through the presenter, because the builder is already a static helper. It also means indexes stay reserved across several adds in a row.

On each visit, x0 will call getDepartureTimers for the selected VIN. On a 200 it clears the set and refills it from getTimers().getDepartureTimers(). An empty body comes back as an EOFException, which means the vehicle has no timers, so that case also clears the set. Any other failure leaves the set as it was. Tests should check that with indexes 1 and 2 taken the builder emits 3, that two calls in a row emit different indexes, and that an EOF response resets the set.